The player controller's elapsed-time label decides whether to show hours from the player's own duration, not from the total duration that is actually displayed beside it. When the two differ, the labels can take different shapes. The elapsed label should follow the duration that is shown.

Right now the elapsed TimeText forces hours when getHours(playerState.duration) is above zero. The total label, though, renders from totalDuration, a nullable value handled with totalDuration?.let. The comment says the point is for both labels to keep the same shape. When totalDuration and playerState.duration disagree, that can break. Say the player reports an hour or more while the shown total is shorter, or the reverse. Then the elapsed label may show hours while the total does not, or leave them out while the total includes them.

The fix is to base forceShowHours on the same value the total label uses, getHours(totalDuration ?: 0L) > 0. When totalDuration is null no total label is drawn, and defaulting to 0L means the elapsed label isn't forced to show hours. It will still show them if the elapsed time itself needs them, which probably depends on TimeText and should be checked. I'll also update the comment so it names the shown total duration. A test should pin down that a total of an hour or more forces hours on the elapsed label even when playerState.duration is shorter, and that a null total does not force them.